When a search returns no poems, the list shows its empty view, but the rows from the previous results are left inconsistent with the adapter. Touching where a row used to be can then crash or act on a poem that is no longer there. An empty search should leave a list that is safe to touch.

When the first page comes back empty, `PoemListFragment` assigns the empty result to `poems`, sets the `poems_no_result` text on `emptyView`, hides `readLayout` if it is visible, and breaks out before `notifyDataSetChanged`. The adapter probably reads from `poems`, so its data shrinks while the `ListView` still holds child views for the old rows and never learns about the change. The next touch or layout probably hits ListView's check that the adapter changed without a notification, or clicks a stale position. The fix I prefer is to notify the adapter on that early-exit path, still before the `break`, and to keep `pageIndex` from advancing. The fragment comment needs updating to match.

The existing test in `PoemListTest` only checks the empty view's visibility and text, so it never catches this. I will record the top of the third child row before sending the no-result `onNewIntent`, wait for the background load, idle the main looper, and then dispatch a down and up touch at that spot. After `Phone.settle()`, the existing empty-view assertions must still pass.